The ware detail dialog is hard to read in a few places. The toast after adding an item to the shopping list passes a bare 0 as its duration. The pager listener's overrides use parameter names like i, v and i1. Readers should be able to see the meaning directly, with behaviour left exactly as it is. This is part of a wider readability cleanup.

In GarvoVoDialog, tapping the button while it reads "加入购物清单" saves a ShoppingHistory and calls CommonToast.showNormal with a literal 0 as the third argument. On Android, 0 is the value of Toast.LENGTH_SHORT, so I will pass the named constant and add the android.widget.Toast import. The toast duration stays the same and the meaning becomes obvious. The anonymous ViewPager.OnPageChangeListener takes i, v and i1 in onPageScrolled and i in onPageScrollStateChanged. I am renaming these to position, positionOffset, positionOffsetPixels and state, which match the framework's own names. Both bodies are empty, so nothing inside them has to follow the rename. onPageSelected sits between them, and I am leaving it alone here.

The same pattern shows up in RecommendAdapter's toasts and in ComboPageChangeListener, so I am fixing those in the same pass to keep things consistent. There is no new behaviour to test. A build check is enough, plus a quick manual run of the add-to-list flow to confirm the toast still shows for the short duration and the button switches to "查看购物清单".